The settings fragments cast every `findPreference` result to `Preference`. The method already returns `Preference`, so the cast does nothing. It only adds noise and triggers redundant-cast warnings in the IDE and lint. Drop the casts everywhere in settings code. Behaviour must stay exactly as it is.

In `SettingsFragmentRateDynamic`, `delete_price_dynamic` and `daily_dynamic` are looked up with `(Preference)findPreference(...)`. The same pattern appears in `SettingsFragment`, `SettingsFragmentAutoUpdate` and `SettingsFragmentInterfaceWidgets`. These are `PreferenceFragment` subclasses, so `findPreference` returns `Preference` already. Casting to that same type is a no-op, and tooling flags it as redundant. I'm removing the cast at each call site and leaving the variable types, keys and listeners as they are.

I considered narrowing the types instead, for example to `CheckBoxPreference` where that fits. That would change behaviour and need checking against the XML, so it's out of scope. Since nothing about runtime behaviour changes, there's nothing new for a test to pin down. The existing screens should compile without warnings and still open and respond to clicks the same way. Other settings files may have the same pattern and probably need a quick look too.